When the app follows its own community link (the communityDetail deep link, which carries a city and a sourceCommunityId), the community detail screen opens but does not show the community the link names. The house detail link has the same problem with its pid. Both in-app links should open the exact community or house they refer to, since that is their whole purpose.

The router's branch for "/communityDetail" sets the class to CommunityDetailActivity and attaches the uri as data, but it passes the community id as nothing more than a query parameter. The "/houseDetail" branch does the same for HouseDetailActivity. The activities probably read their id from intent extras, "sina_id" for the community and "houseid" for the house, so the id never reaches them. The fix that touches the least is to copy the query parameter into the extra each activity already reads, at the point where the router builds the intent. The other route would be to teach each activity to parse the uri. That would duplicate logic and would affect the other callers that start these screens with extras. One thing still needs a check: if the parameter is missing, the extra becomes null, and the screens should handle that the same way they handle an id that was never set.

The test in this file should go through the real router with the sample community link and confirm that the started intent targets CommunityDetailActivity. It should then launch that activity from the intent, poll the main looper until tv_community_name fills, and check the name against the fake EsfProvider's community "c2". Because the activity depends on city config, the test should set LocationConfig's city code and name first. A matching house test should assert the "houseid" extra directly.